Two message-building helpers in XMPPMessenger carry small redundancies. One has an early return inside the property-copying branch that duplicates the return just after it. The other loops over property keys using a temporary variable it does not need. Tidy both without changing behaviour.

In the first helper, when propertyNames is non-null and non-empty, it copies each named property from the incoming message onto msg and then returns msg from inside the if block. The statement right after the block also returns msg, so the inner return does nothing. Dropping it leaves one exit point and the same result whether the names are null, empty or populated. In the second helper, the loop over properties.keySet() pulls each value into a local before calling msg.setProperty. I can pass properties.get(key) straight in and make the loop a braceless single statement, matching the style of the first helper.

I am not switching to entrySet iteration here. That would mean a slightly bigger rewrite for no real gain on a small map. The null check on properties stays. A test should confirm that properties still land on the outgoing Message in both helpers, including when the input is null or empty.